When a player opens a Facebook gift notification, the app comes up through the launcher's first page, and the gift is never received. The link carrying the request ids does not reach the game screen, so no life is added, the request is never deleted, and the "sent you a gift" message never shows. Opening a gift this way should add exactly one daily life, show the sender's message, and clear the pending request. A later login must not grant it again. Tests should cover this real launch path, and each test should run against its own fresh copy of the local account.

Today `FirstPage.enterGame` starts `RacingMotoActivity` with a brand-new intent that has no data on it, then finishes. Any `fbconnect://authorize?request_ids=...` URI that launched the app is dropped at that hop. The current gift test never notices, because it builds an intent straight to `RacingMotoActivity` with the data already set, skipping `FirstPage` entirely. The fix is to forward `getIntent().getData()` onto the intent that starts the game. I'd rather forward just the data than copy the whole incoming intent: the launcher intent carries `ACTION_MAIN` and the launcher category, which don't belong on the game activity, and the URI is the only thing the gift handling probably reads. For a normal launch the data is null, and passing null to `setData` leaves the intent as it was before.

The test should start the way a real launch does. It builds `FirstPage` with a main/launcher intent carrying the gift URI, takes its next started activity, and runs that. I also want it to catch a gift being applied twice. The old setup started `dailyLife` at 4 with a cap of 5, so a double grant would be hidden by the cap. Starting at 3 and expecting 4 exposes it. After the first login the test should see `DELETE 300001`, a life count of 4, an empty `FacebookLogin.requestTarget`, and the toast "Anna sent you a gift: extra time!". Logging in again should then produce `GET 300001 -> error` and leave the count at 4.

That second login only means something if the local Facebook stub remembers the deletion. Once it does, tests would leak state into each other through the shared files under `stubs/facebook`. So in `setUp` I copy that directory into a JUnit `TemporaryFolder` and point the `facebook.account` system property at the copy's `account.json`. `tearDown` clears the property next to the existing resets of the `FacebookLogin` flags.

I still need to confirm that the stub reads `facebook.account`, falls back sensibly when it is unset, and actually writes the deleted request back to its account file. Otherwise the repeat-login check cannot pass. The test also no longer needs the `RuntimeEnvironment` import.